The code reaches the application instance in two ways. Some callers write App.getInstance(), and others write App.instance(). Having two spellings for the same singleton makes the code inconsistent, and it gets in the way of tidying up how App exposes itself to Kotlin code. Every caller should reach the application through one uniform property-style access, with no change in behaviour.

In CustomVideoTrimViewModel, App.getInstance() is used in three places: to get the "start upload" loading text, to get the img_upload_fail message for the exception thrown when uploadVideo returns an empty list, and as the context passed to ossManager.uploadFiles. Other view models and the DialogHomeActivity fragment do the same thing with either App.getInstance() or App.instance(). I want all of them to read App.instance. That is the natural Kotlin form for a companion property, and it removes the mix of a Java-style getter and a function call.

This is a purely mechanical substitution. The runCatching flow stays as it is, and so do the empty-list check and the uploadList[0] access. App's own declaration probably needs a look to make sure it exposes instance as a property, and every remaining getInstance() or instance() caller across the project has to move together, or the build breaks. There is no new logic to test. Compiling the project and running a quick upload flow should be enough to confirm that the strings still resolve.